In detail string grouping, when ungrouped values are folded into the "other" bucket, the bucket's index is overwritten with null whenever the current value's index is null. Previously collected rows vanish from "other". The "other" bucket should keep whatever it had already accumulated.

In both places where ungroup2Other == 1 (one also requires the id to equal "-1"), the code fetches the existing GroupValueIndex for ungroup2OtherName into index. Then, if gvi is null, it puts gvi, which is null, back under that name. The null check was meant to guard the OR call, but it stores the wrong variable. Any index built up from earlier iterations is replaced by null. Only when gvi is non-null does it correctly store gvi.OR(index).

The fix stores index in the null branch in both places, so the map keeps its prior value. I'm not flipping the OR to index.OR(gvi), because index itself may be null on the first entry. When both are null, the map still ends up holding null for that key; that case is unchanged and may need a look downstream.

A test should pin down two cases. In the first, a group already collects into "other" and then meets an entry with a null index. In the second, "other" stays intact afterwards. Both branches should be covered.